The factory that makes the empty action-result LiveData is typed with its own wrapper, LoadResult, while the view models and consumers it feeds now expect Resource2<ActionResponse>. This mismatch breaks compilation and keeps action results from sharing one wrapper type. The factory's output should carry Resource2<ActionResponse>.

Today ActionResultLiveDataFactory extends KotlinLambda and implements NoArgFunction, both parameterized with MutableLiveData<LoadResult<ActionResponse>>. Its invoke returns a new, empty MutableLiveData on each call, and the shared INSTANCE is stateless. The problem is only the type. Sibling factories and consumers are moving to Resource2 as the one result wrapper. Examples are ActionLiveDataSupplier, LiveDataFactory4, and the consumers that read getAcceptHostLiveData and getUpdateLiveData. LoadResult leaves this factory out of step with them.

I swap LoadResult for Resource2 in three places: the superclass type argument, the interface type argument, and the invoke return type. Runtime behaviour stays the same, since invoke still builds a fresh empty holder. Some siblings now implement Function0, and I could switch this class from NoArgFunction too. I keep NoArgFunction here because only the type argument needs to change. Whoever stores the lazy result, probably a view model field, must declare it as Resource2<ActionResponse>, and code that posts LoadResult values into it needs checking. A test should pin that invoke returns a distinct, empty MutableLiveData on each call and that the result type-checks as MutableLiveData<Resource2<ActionResponse>>.